The login and pay tests cover too little of what the SDK promises. They never check that an account's news lights the coupon and message red spots, or that those spots are stored under that account's own id. They don't check the toast shown when an account has several login coupons, or that an offline login warns about the network. And a paid order whose pay coupon isn't ready yet should be re-polled at a fixed interval a bounded number of times, then stop. Each of these needs a test so that regressions show up.

Today the login test in this class checks only the welcome toast, the single-coupon toast and the `sdk_login` stats line. Nothing looks at what login leaves behind in preferences. The pay helper always bills the fixed `UID` account, so every pay test runs against an account that already has a pay coupon. The offline test calls `login` only to set the activity and never checks what the user sees at that moment. That leaves four behaviours without any guard:
- the red-spot bookkeeping,
- the several-coupons wording,
- the no-network toast at login,
- the pay-coupon retry loop.

For the red spots, I read the `letvsdk` preferences after a successful login. I wait for `UID + "_coupon_red"` to become 1, because the news request finishes off the main thread and the toast can appear before the write lands. Then I assert that `UID + "_message_red"` is 1 and that `UID + "_timeStamp"` exists. Prefixing each key with the uid is the point of the test: two accounts on one device must not share spots.

For several coupons, I sign in as 10002 and wait for a toast made of `sdk_login_coupon`, a newline and `sdk_login_coupon_more`. The test checks for a toast that names no coupon. That string resource has to exist, and the stub server data probably needs 10002 to carry more than one login coupon. Both still need a look. For offline login, I assert that the latest toast is `sdk_net_error` right after `login`, before `pay` runs. That way the later NONETWORK assertion can't be the toast I'm actually seeing.

The retry test is the delicate one. Instead of copying the pay helper, I give it a uid parameter. The existing tests pass `UID`, and the new one passes 10002, which is probably the account with no pay coupon in the stub data. I count requests by splitting the stub server log on `POST /sdk/coupon/pay `. That counts what actually reached the server, not what the SDK thinks it sent. The log is probably shared across tests, so I take a `before` baseline and compare against that, never an absolute count.

The main looper is paused under Robolectric, so each 3-second delay only fires when I call `idleFor(Duration.ofSeconds(3))`. The HTTP calls themselves run in real time, though. So the loop waits for each count, `before + 1` up to `before + 4`, then advances the clock by 3 seconds. That covers the first request plus three polls. After that I advance another 3 seconds and sleep briefly, so a stray fifth request would have time to arrive. Then I assert that the count stays at `before + 4`. Asserting the stop is as important as asserting the polls: an unbounded loop would keep hitting the server for every paid order.

Other tests change alongside this one. They reuse accounts from the shared stub data (10001 for news, 20001 and 20002 for bank cards), so I should keep the account each test relies on distinct. Taken together, these tests pin down:
- per-account spot keys and their values;
- the exact toast wording for several coupons and for offline login;
- the retry count, the retry spacing, and the end of the retries.